The regex wrapper spells out java.util.regex.Pattern in full every time it sets a flag or compiles, which clutters a short constructor. It should read the same as the rest of the cleaned-up code, with identical matching behaviour for every options value.

The constructor turns the options bits into regex flags. Bit 1 gives DOTALL, and bit 2 gives MULTILINE only when bit 1 is clear. Bit 4 adds CASE_INSENSITIVE. It then compiles the regex with those flags. Every reference is written as java.util.regex.Pattern. That is only noise, and it fits the wider tidy-up of redundant StringBuilder wrappers and fully qualified java.io.File. I'll use the simple name Pattern throughout. That relies on java.util.regex.Pattern being imported, so I need to add that import if it is missing. I also need to check that no other type called Pattern in the same package or nested here would shadow it.

Nothing about the logic changes, so the options precedence stays as it is, with 3 meaning DOTALL alone. A test should cover each options value from 0 to 7 and pin the resulting flags. For example, 3 should give DOTALL without MULTILINE, 2 should give MULTILINE, and 6 should give MULTILINE plus CASE_INSENSITIVE. Each case should check a sample match so the behaviour is confirmed as identical.